The test that checks a WeChat login failure shows the "微信登录失败" toast depends on WeChat's server actually being unreachable from the test machine. On a machine with network access the request may succeed or behave differently, so the test is flaky. It should fail the network call deterministically, whatever network the test runs on.

Right now weChatLoginThatCannotReachWeChatSaysSo launches WXEntryActivity, feeds onResp an ERR_OK SendAuth.Resp with code "c", and waits for the "微信登录失败" toast. The only reason the request fails is the assumption, stated in a comment, that WeChat's server is out of reach. That holds only in a sandbox. With real connectivity the outcome depends on the remote service. I want to force the failure locally without touching production code.

The HTTP client probably honours the standard JVM proxy properties, so I set https.proxyHost to 127.0.0.1 and https.proxyPort to a port I know is closed. To get that port I open a ServerSocket on port 0, read localPort, and close it at once. There is a small chance something else grabs the port, which I accept. Whether the client really reads these system properties still needs a look. Because system properties are global, I clear both in a finally block so later tests are not routed through the dead proxy. The test still asserts only that the failure toast appears.